The image API and picture helper methods are being renamed across the app. SyvaVikActivity still calls the old names for saving the cropped thumbnail and requesting the processed image. It needs to follow the new API so the feature builds and keeps working.

After cropping with ThumbnailUtils.extractThumbnail to the target size, SyvaVikActivity today passes the thumbnail to saveBitmap, with a path from PictureHelper.getSavePath(getActionType()). Separately, it requests the result through ImageApiFactory.create(2).requestImage(imagePath). Both names are being replaced in shared code. FixActivity moves from requestFix to fetchOne, and ComicActivity from requestAlgo to compareFaces, so the old ones probably no longer exist. The edit here follows the same pattern. The thumbnail goes to startPreview with PictureHelper.buildImageFileName(getActionType()). The request becomes uploadFile(imagePath). The main-thread observeOn and the onResultLoaded and onError2 handlers stay as they are.

One point needs a check. getSavePath sounds like a full path, while buildImageFileName sounds like a bare file name. startPreview probably resolves the directory itself, but I still need to confirm that. I also need to confirm that startPreview does the saving that saveBitmap used to do, and that uploadFile still emits a String. A test should check that a crop produces a stored image and preview, and that a result comes back through onResultLoaded.